Media playback and downloads attach the signed-in user's access token to every request, whatever host the media URL points to. The token should reach only the app's own servers; media hosted elsewhere should be fetched with no user credentials.

Right now AudioController hands sourceUrlInfo to PlayHelper.play for every item, without looking at where item.getUrl() points. AudioPlayActivity does the same with sessionId. MediaDownloader always sets the ut cookie from the access token. BaseVideoActivity adds the authorization header and the ut cookie whenever a token is present. I read sourceUrlInfo as the same kind of credential as sessionId, though its name leaves that unclear. The fix is to gate each of these call sites on whether the URL belongs to one of the app's own hosts, probably with the existing UrlUtils.isAppHost check.

In AudioController I keep the PlayHelper.play signature and pass an empty string for foreign hosts instead of branching inside PlayHelper. That keeps the host decision next to the URL being played. I still need to confirm three things. First, that PlayHelper treats an empty string as "no credential" and does not send an empty cookie. Second, that isAppHost copes with a null or malformed url. Third, that later items in playList are not fetched under the credential chosen for the first item. A test should cover an app-host URL receiving sourceUrlInfo, a foreign URL receiving an empty value, and a null URL.